When I open a good MP3 in the tag editor and then try another file that fails to parse, the error alert shows as it should. But after I dismiss it, the editor still shows the good file while its commands, such as reload, act on the failed file's state. The form and its commands should stay on the last file that loaded.

Right now consumeFilePack throws away the current files array and replaces it with a fresh array before it parses anything. If the parse throws, the slot stays null. tagForm still displays the previous file, but files and currentIndex no longer match what is on screen, so "Перезагрузить файл" and the other commands work against the wrong data. updateTagForm also has the problem that it only ever adds the removeId3v1Command and removeId3v2Command. A file without the tag keeps the remove command left over from an earlier file. I'll have it remove the command in the else branches.

The fix is to build the new array in a local variable, newFiles, and assign it to files only once a file has actually parsed, right before updateTagForm. That way a failed pack leaves files as it was. I considered restoring files in the catch block, but the assignment has to sit in the success path anyway, and the local is simpler. The test should load good.mp3, then browse to a file with an APIC frame that has no picture-type byte, which means the PictureFrame check for -1 has to hold. It should then dismiss the alert, press reload, and assert that the form still starts with "good.mp3|".